The Wi-Fi status receiver treats a Wi-Fi network going down as a Wi-Fi connection, because its state check also accepts "DISCONNECTED". It should run the "WLAN connect" handling only when the broadcast's Wi-Fi network is actually connected, so disconnect broadcasts do not trigger connect behaviour.

Today the receiver takes the broadcast's networkInfo and checks three things: its type is TYPE_WIFI, its state name contains the substring "CONNECTED", and the active network is also Wi-Fi. The substring test is the flaw. NetworkInfo.State.DISCONNECTED contains "CONNECTED", so a Wi-Fi disconnect broadcast passes. If the active network still reports Wi-Fi at that moment, for example while another Wi-Fi network is taking over, the connect branch runs and logs "###### WLAN connect CONNECTIVITY ######". CONNECTING does not match, so disconnect is the only false positive.

Rather than adding a "not DISCONNECTED" clause, I compare the enum directly with NetworkInfo.State.CONNECTED. That states the intent exactly and does not depend on how enum names happen to be spelled. The comment above the check should say "state is CONNECTED" instead of talking about the name. The other two conditions stay as they are, and so does the missing null check on networkInfo. A test should send a Wi-Fi DISCONNECTED broadcast while the active network is Wi-Fi and expect no connect handling. It should also confirm that CONNECTED still triggers it and that CONNECTING does not.